Several local variable names in the subscription purchase dialog are confusing. The monthly button's label is held in a variable called oneTime, even though the product is a monthly subscription. The three labels in the fallback branch are called purchase, purchase1 and purchase2. The inflated root view is named rootview, against normal camelCase. Anyone reading the label-building code has to trace each variable to learn which button it belongs to. The names should say which subscription tier each label is for, and the code should behave exactly as it does now. Other screens are getting the same kind of naming cleanup.

In onCreateView, the dialog inflates R.layout.purchasefragment into a local named rootview. It binds ButterKnife to it, takes the application object through getParentFragment().getActivity(), and returns the view. Later, the buttons get their labels in one of two branches. When store inventory is available, each label is the store title cut at its first "(", then "<BR>" and the price in bold. When it is not available, fixed strings are used for monthly ($0.99), quarterly ($2.49) and yearly ($5.99). The first branch calls the monthly label oneTime, the three-month label threemonth and the yearly label yearly1. The fallback branch uses purchase, purchase1 and purchase2.

Nothing is broken at runtime. The trouble is that the names don't match the buttons. oneTime suggests a one-off purchase when the product is monthly. yearly1 only exists because yearly is already the SkuDetails-like object. The numbered purchase names hide which button each string goes to. I want the same name for the same idea in both branches: monthlyLabel, threeMonthlyLabel and yearlyLabel. Both branches then end with the same three setText calls, and a mismatch between a label and a button becomes easy to see. rootview becomes rootView for camelCase.

I could have pulled the title-trimming expression into a helper, since it repeats three times. That would change structure, not just names. I'll keep this a pure rename and leave that refactor for later. The same goes for the "Quaterly" misspelling in the fallback text. That string is user-visible, so changing it is a behaviour change, and it stays as it is here.

For edge cases, the names must not clash. The if and else blocks are separate scopes, so reusing monthlyLabel and the other two names in both is legal. yearlyLabel doesn't collide with the yearly object, which is the reason yearly1 existed in the first place. The comment about the "(" requirement and the note that the parent fragment must be attached to an activity stay as they are, because they still hold. Every use of the old names is local, so only the lines that use them change. Nothing outside the method refers to them.

No new test is strictly needed because behaviour doesn't change, and a successful compile shows nothing was left unrenamed. If there is a check, it should confirm that each button still gets the right label in both branches. For example, "Monthly (App)" with "$0.99" should still produce "Monthly" and a bold "$0.99" on the one-month button, and the fallback prices should still land on the monthly, quarterly and yearly buttons in that order.